Every service that turns DAO entities into view objects with `beansCopy` has to cast the result by hand. That means `(List<PaasTemplateSqlVO>)` here and raw `(List)` casts in many other services. These casts are unchecked and add noise. A raw cast also means the compiler never confirms that the list really holds the VO type the method promises.

The conversion should hand back a list already typed to the target class, so callers can assign it directly. What each query method returns must stay the same, including `null` when conversion fails.

In this service, several query methods do the same thing. They fetch a list of `PaasTemplateSql` entities and call `pageSet` with the VO. Then they convert the entities through `beansCopy(paasTemplateSqls, PaasTemplateSqlVO.class)` and cast the result to `List<PaasTemplateSqlVO>`. The method that queries by `appTemplateId` does the same conversion without `pageSet`. Each conversion sits in a try/catch. If anything throws, the exception is logged, or in the `appTemplateId` method printed, and `list` stays `null`.

The cast is needed because `beansCopy` does not carry the target type through to its return value. The `Class` argument already names the element type, but the compiler cannot connect it to the result. Every caller therefore asserts the type itself. Other services do the same conversion with a raw `(List)` cast, which hides even more. The clean fix is for `beansCopy` to return a `List` typed by its class argument. Then each call site simply drops the cast.

I prefer that to keeping the casts under `@SuppressWarnings("unchecked")` at each site. Suppression leaves the same unchecked assumption repeated across dozens of methods. Fixing the signature once puts the type relationship where it belongs. The change to `beansCopy` lives in the shared code the services inherit it from, probably the framework service interface or its base. I still need to confirm exactly where it is declared. The source parameter should accept any list, because callers pass both entity lists and lists already typed as VOs. That covers `BpmBaseInfoServiceImpl`, `PageTreeInfoServiceImpl` and others.

Dropping the casts does not touch the surrounding logic. The `pageSet` calls stay where they are, the try/catch blocks stay, and `list` starts as `null`, so a conversion failure still returns `null`. I also need to check every other `beansCopy` caller in the project. A caller that assigned the result to a mismatched element type only compiled because of the raw cast, and it will now fail to compile. That surfaces a real bug rather than a regression. Callers that ignore the result or assign it to a plain `List` keep compiling.

A test should check two things for at least one paged method and the `appTemplateId` method. The returned list has the same size as the DAO result, and each element is a `PaasTemplateSqlVO` with the copied fields. A second case should make the conversion throw and confirm the method still returns `null`. The most important guarantee is compile-time: these methods should build with no unchecked-cast warnings at the conversion sites.